When a user agrees to a friend request from the user info screen and then leaves, the shared contact manager keeps holding the closed screen as its agree-contact listener. This can leak the activity and send callbacks to a dead screen. The listener should be released when the screen closes.

In UserInfoActivity, the agree branch shows a progress bar, calls IMApp.getInstance().getContactManager().setAgreeContactListener(this), and then calls agreeAddFriendICBC(mUserID, 0). Nothing ever clears that listener. The contact manager probably lives as long as the app, so it keeps a strong reference to the activity after the activity is gone. If the agree result arrives late, the callback probably runs UI code on a destroyed screen.

I'll add onDestroy and clear the listener there, before super.onDestroy(). I only want to clear it if this activity actually registered it, because another screen may have installed its own agree listener and I must not wipe that out. So I keep a boolean that is set right after registering. The guard is still not perfect: if a second screen registers after this one, this one's teardown would still clear it. Checking the manager's current listener would need a getter, and I'd have to look whether the manager has one. A test should open the screen, trigger agree, destroy the activity, and confirm the manager's listener is null. It should also confirm that a screen that never agreed leaves an existing listener alone.